The NPC indicators plugin is out of step with the renamed client accessors. It still reads an entity's position through the old location accessor and gates NPC debug labels on the old debug-level call. These should use the entity locator and the player-rights level, the same as the object indicators plugin and the scene code. This keeps the plugin compiling and its hover and tile placement correct.

In this plugin, the hover logic reads `entity.getLocation().position` to get x and z. The tile outline reads `npc.getLocation().position` too, then steps back `(size - 1) << 8` units to reach the corner tile of a large NPC. The overhead label shows the id, animation and graphics suffix only when `GameClient.getDebugLevel()` is at least 2; otherwise it falls back to the bare name. The renderer, the scene picker and the NPC patcher now all reach positions through `getLocator()`. The object indicators plugin now gates its extra detail on `GameClient.getPlayerRights() > 1`. So this file is probably one of the callers still on names that are going away.

The fix is a rename only. I swap both location reads for `getLocator().position` and swap the debug check for `getPlayerRights() < 2`. The threshold and the corner-tile arithmetic stay exactly as they are. I could add a shim that keeps `getLocation()` alive, but that would split callers across two names for the same thing, so I'll match the other files instead. I still need to search the project for any remaining `getLocation()` or `getDebugLevel()` callers. A test should check that a rights-2 player sees the id/anim/gfx label and a lower-rights player sees only the name. It should also check that a size-2 NPC's marked tile still lands on its corner tile.